The rating-type enums now hand out their drawable and string resource ids through accessor calls instead of plain properties. The clan "more" row still reads them the old way, so the module no longer builds and cannot show the rating icon or title.

Right now `ContentMoreClanViewHolder` gets the row image from `ratingClanType.resImage` and the title from `ratingClanType.resTitle`. The enum's accessors have probably become regular functions named `getResImage()` and `getResTitle()`. Kotlin only maps Java-style getters to property syntax, not Kotlin functions with those names, so both reads no longer resolve. I could add extension properties to keep the old syntax working. I'd rather call the functions directly, because most other callers in the project are moving to that form. These include the top-clan header, the rating activity toolbar, the season status and clan position holders, and the nation headers.

The rest of `bind` stays the same. That covers the rank being kept invisible rather than gone, and visibility being reset for recycled rows. A test should bind one row per `RatingClanType` and check that the icon and title match the resource ids the enum returns.